The sediment code refers to the same ideas by several different names. A sediment set's count is read through `size()` in one place and `getCount()` in another, and one entry is fetched with `get()` or `getElement()`. Per-grade vectors are read and written with bare `get`/`set`. This makes the time-series, trap and routing code harder to read and to keep in step. I want one consistent, grade-oriented vocabulary for sediment sets and their vectors, used everywhere, with the results left exactly as they are.

Right now `ElementTimeSeries` sizes its outer `values` array from `elements.size()`. It loops over `elements.size()` in the state constructor, `setTimes`, `resample`, `getSnapshot` and `setSnapshot`, and moves data through `ElementVector.set` and `get`. Other callers describe the same thing differently. `SedimentModel` asks the set for `getCount()` and `get(element)`, and the steady-state trap asks for `getElement(k)`. None of these is wrong in itself, but there are two spellings each for "how many grades" and "grade k", plus vector accessors that say nothing about what they hold. I am settling on grade terms for the set: a grade count and a way to get a grade by index. For the vector, I am using explicit amount and value accessors.

I could add the new names as aliases and leave the old ones in place, or simply standardise callers on one of the existing names. Aliases would keep the mixed usage alive indefinitely. Picking `size()` or `getCount()` keeps the vague "element" wording that the grade concept replaces. So I am renaming the accessors and updating every caller in the same step: this class, `SteadyStateTrapSediment`, `SedimentModel`, and probably others. The capacity and net-deposition objects in `SedimentModel` still use `set`, and `depositions.add` stays as is. Whether those are `ElementVector`s that also need renaming still needs a look.

Behaviour must not change. The constructor still leaves each row null until `setTimes` or `setValues`, and `setTimes` still reallocates rows only when the length differs. A test should build a series over a small grade set, call `setTimes`, and write a vector with `setSnapshot`. Reading it back with `getSnapshot` should return the same per-grade amounts. The test should also confirm that the number of rows equals the grade count.